The app's start-up code in the Application class is hard to read and maintain. It has dead guard blocks that can never run. Its preferences variable is named as if it only tracked a first run. An assignment is nested inside a method call with a cast. Boolean flags are unboxed explicitly when that isn't needed. I'd like this block tidied so each step reads plainly, while behaviour stays exactly as it is: the stored request-code key, ad service setup, request configuration, flag checks and version check must all work as today.

At the moment `onCreate` reads the default shared preferences into a variable called `firstRun`. The code only uses it to look up "key" and reset it to 0 when the stored value is negative. A missing key is left absent. The name suggests a first-run flag, which misleads readers, so I'll rename it to `preferences` and leave the logic untouched. Further down, several try blocks open with `if (false) { throw (RemoteException) null; }`. That branch can never run. Its only effect is to give the following `catch (RemoteException e)` something checked to catch. The service setup also assigns `settingManager.a` inside a parenthesised expression with a `(dx1)` cast and then chains `.Z3(...)` onto it. The flag checks call `.booleanValue()` on `aw1.i.f.a(...)`.

I want each of these to be an ordinary statement. That means assigning `settingManager.a` first and calling `Z3` on the next line, dropping the dead guards, and letting auto-unboxing handle the `Boolean` results. Unboxing a null would throw exactly as `.booleanValue()` does now, so that path doesn't change. I'm not moving to a different structure, such as pulling the setup into helpers, because the aim is readability with zero behavioural risk.

The catch is what the guards and the cast were propping up. Once the fake throw is gone, each `catch (RemoteException ...)` only compiles if a call inside its try block actually declares `RemoteException`. That applies to `D3`, `r6`, and the calls in the outer try. Dropping the cast likewise needs `wv1.b(...)` to be declared as returning something assignable to `dx1`. Those declarations live elsewhere and still need a look, and they may need adjusting alongside this. Otherwise the build breaks, or I'd have to keep the guards. The `flagSet` logic, the `versionSupported` default of true and the `endsWith("0")` check stay as they are.

Any test should pin down behaviour rather than structure. A negative stored "key" becomes 0. A non-negative value is kept. An absent key stays absent. With the first flag off and the second on, `flagSet` becomes 1 and the version string isn't read. When reading the version throws `RemoteException`, it is logged and `versionSupported` stays true.